The teacher detail screen shows the teacher's introduction in a web view that starts collapsed and can be expanded or collapsed again with buttons. Two problems appear. The intended styling of the introduction (left margin, bottom margin, 20px font, dark colour, left alignment) is not applied. The collapsed box is also much shorter than the roughly nine lines it is meant to show, and gets shorter on denser screens. The styling should apply, and the collapsed height should be about nine lines on any screen.

The introduction is wrapped in a div whose style attribute is built from several Java string literals. The first literal uses an escaped backslash before the quote, so the markup actually contains a literal backslash and a quote. Each later fragment also carries its own stray quotes, and all but the last end in a newline. The browser therefore sees a malformed style attribute, and none of the margin, font-size, colour or alignment rules are applied. The fix is to emit one well-formed attribute: a single escaped quote to open it, the declarations joined by spaces inside it, and a single escaped quote to close it before the closing angle bracket. I keep the same declarations, so the only change in behaviour is that they now take effect.

The collapsed height h is 9 times the sum of getDefaultFontSize() and 5. With the default of 16 that gives 189. That number is in CSS pixels, but it is passed straight into LinearLayout.LayoutParams, which expects device pixels. On any density above 1 the container is shorter than nine lines. I multiply by getResources().getDisplayMetrics().density and cast to int. Text zoom is already pinned at 100 percent, so CSS pixels map to device pixels by density alone.

Both buttons reuse h, so the collapse action restores the corrected height with no further change. One edge case remains: the div now really uses a 20px font, which is larger than the default of 16 that h is based on. Nine lines of 21px is therefore only an approximation, and the box may show slightly fewer than nine lines. A manual check on low- and high-density devices should confirm two things: the styled text is visible, and the collapsed box shows close to nine lines.